The e-wallet QR code screen has three problems. After the QR code view raises the screen brightness and then closes, the screen does not return to the user's normal brightness and can end up at the wrong level. If the user leaves the screen before the QR code expiry timer fires, the app can crash when it tries to update the timer text. And the receiver registration on Android 8 and later should use the AndroidX compatibility helper, so the not-exported flag is applied consistently across OS versions.

When the QR code is dismissed, the fragment currently restores brightness by setting the window's `screenBrightness` to `curBrightnessValue/(float)100`. That value is probably a system brightness reading, and it is unclear what scale it uses. Dividing it by 100 does not reliably give the 0–1 fraction the window attribute expects, so the window keeps a fixed override instead of following the user's setting. I am setting `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` instead. That drops the window-level override, so the system's own brightness, including auto-brightness, takes over again. This is better than trying to fix the arithmetic, because reconstructing the user's level from a saved number can never respect adaptive brightness or changes the user made in the meantime.

The expiry runnable is posted with `handler.postDelayed`, so it can run after the fragment's view is gone. At that point `tv_timer` is probably null, and `setText` throws. I am adding an early return when `tv_timer` is null, placed before the runnable touches `iv_qrcode` or the timer text. `iv_qrcode` is used right after, so I still need to check where these view fields are cleared, to be sure they become null together. Removing the pending callbacks when the view is destroyed would also help, but the guard covers the race regardless of teardown order.

For the receivers, the `SDK_INT >= O` branch currently calls `mContext.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That constant comes from a much newer API level than the branch guards for. I am switching those three calls to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which handles the flag correctly on each OS version. This also needs the `androidx.core.content.ContextCompat` import. The pre-O branch stays on plain `registerReceiver`, and the intent action strings stay unchanged.

Tests should pin down three behaviours. After the QR code brightness boost ends, the window's `screenBrightness` should equal `BRIGHTNESS_OVERRIDE_NONE`. Leaving the fragment before the delay elapses should not crash when the runnable fires. Each of the three receivers should still get the in-app broadcasts for its action.